The keyfob binding screen misbehaves around its time limits and lifecycle. After a failed search, pressing retry and binding again can end early, because the new search seems to inherit what was left of the first one's 60-second limit rather than getting its own. A keyfob that is found but never answers should fail after about 5 seconds with the Bluetooth reading error toast, not leave the user waiting. And opening help mid-search should stop the search, with the bind button usable again on return.

The binding flow starts a search when the vinculate button is clicked and arms a 60-second timeout. My reading is that this timeout is probably posted on the main looper and never withdrawn when the search ends in an error, so a retry started 30 seconds later is cut short by the old callback about 30 seconds in. The same missing cleanup probably explains the other two problems. Nothing bounds the wait once a keyfob has been found but stays silent. Leaving the activity for help keeps the scan running, so the vinculate button may still be disabled when the user comes back. The sibling radar, battery dialog and video screens have similar timer and observer leaks, so I expect to tie each timer to one search and to the screen's lifecycle rather than patch the retry path alone.

For the tests I need the ActivityController and not just the activity, so I keep it in a screen field inside bind() and drive pause, stop, restart and resume myself. The existing error-and-support test gets a continuation. It idles 30 seconds, retries, binds again, idles 31 seconds and checks the screen has not failed. That pins down that the first timer is gone, and that the new search lasts at least 31 seconds. A second test makes the fake keyfob silent, advertises it and waits until failure, expecting the toast text from Utils.errorParser(Utils.BLUETOOTH_READING_ERROR). FakeKeyfob probably needs a silent mode for this, which I still have to check.

The lifecycle test pauses and stops the screen, asserts that advertise() finds nobody scanning, then restarts and resumes and expects vinculateButton to be enabled. The edge I care about is that stopping cancels the pending timeout as well as the scan, so no failure fires while the user is away.